Two login job tests stop short of what the user actually does. After picking an account from the choice, the test never checks that the login screen closes. The device-management job removes another device but never covers the main device unpairing itself, which should log the user out and drop it from the account. Both end states should be pinned down.

The account-choice job clicks mOkActionOption and asserts loggedInto("acc-200"), then ends. Nothing checks that the auth activity then goes away. A screen that stays open after a successful login would pass unnoticed, so I add a wait until auth.isFinishing. The manageDevices job opens a second session for "Telemóvel da Ana" and deletes it. It then asserts that the name disappears and that acc-100 is left with 2 devices. It never touches the main device's own unpair path.

I extend the same test rather than writing a new one, because the setup already stands in the devices screen. Two things are racy, so I wait for both before clicking: the list has to show "Box da sala" again, and mUnpairMainDeviceOption has to be enabled. Then I click the unpair option and confirm it through mRemoveSelection. The outcome needs two checks. First, mAuth.userIsLoggedInTvNetVoz() is false, since unpairing this device means logging it out. Second, the backend count falls to 1, so the device is really gone and not just logged out locally. I update the javadoc to describe the new final step.